CourseFragment refers to its layout, views, colour and drawables by bare integer resource IDs in its @BindView and @OnClick annotations, in getLayoutId, and in the ContextCompat and setImageResource calls. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views bind to the wrong widgets, clicks stop routing, or the wrong icon or colour appears, all without a compile error. Every resource in the fragment should be referenced by its symbolic name, so the code stays correct as resources change and is readable.

Today the fragment binds seven views with @BindView on numeric literals, returns a literal from getLayoutId, and passes literals to ContextCompat.getColor, setImageResource and ContextCompat.getDrawable when it toggles between "课程" and "直播". The @OnClick annotation lists three literals too. Inside onViewClicked, though, the switch already uses named constants such as R.id.tv_search. So the code only works while the literal in the annotation happens to equal the generated value of the constant in the case label. Once aapt renumbers anything, the two drift apart and the click silently falls through.

The fix is to replace each literal with its R reference: R.id.tv_live, ll_course_root, tv_search, ll_subject_name, img_expand, tv_course_subject_name and fl_course, plus R.layout.fragment_course, R.color.color_text_normal, R.drawable.ic_expand_black_more, small_curriculum_icon and on_line_live_icon. I could keep the numbers and add comments naming them, or look views up by name at runtime, but both keep the fragility or add cost. Plain R constants are what Butter Knife and the switch statement already expect. Because the switch compiles against R.id values, this is probably an app module where R fields are final, so annotation use is legal. The R import probably already exists because the switch uses R, but I still need to check that. I have to confirm each number against the current generated R before swapping it in. A wrong mapping would compile fine and misbehave.

The same pattern runs through other classes. MainActivity, HelpFeedbackActivity and NewsFragment get the same treatment, and HelpFeedbackActivity needs an explicit com.app.zszx.R import. Some IDs repeat across files, such as 2131099682 for color_text_normal and 2131099879 for color_tab_selected. They should resolve to the same names everywhere, which is a useful consistency check. Behaviour, including the drawable bounds logic and the liveShowing toggle, stays exactly as it is.

A test should inflate the fragment and assert that every bound field is non-null and has the expected view ID. It should also check that clicking tv_search, ll_subject_name and tv_live each reaches the matching branch of onViewClicked. Toggling tv_live should flip the text between "课程" and "直播" and set a left compound drawable with non-zero bounds. A clean rebuild after adding a dummy resource, to force renumbering, should leave all of this passing.